The shared UI-library provider is reached through a holder and field with meaningless names (`a_2.T`). That makes every call site hard to read, search and review. It should be reachable under a descriptive name throughout the UI library, with no change in behaviour at any call site.

In `ConnectivityCallback`, the network check reads the provider from `a_2.T`. When the provider is present, it calls `getNetworkUtils()` and then `NetworkUtils.isNetworkAvailable(context)`. Otherwise the result falls back to false. Many other classes reach the same nullable field to log throwables, open URLs, attach views or track events. The names say nothing about what the field holds, and each call site has to be read in context before you can tell it is the UI init provider. The cause is naming only, so I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am not wrapping the field in a new accessor, because every call site already handles the nullable value directly with `?.` or `!= null` checks.

The rename has to reach every reference, including Java callers such as `AeroBarPageChangeListener2`, and fully qualified uses like `com.facebook.internal.security.a_2.T`. Otherwise the build breaks. The holder itself probably needs the matching declaration change, and I should check for leftover references with a project-wide search. The null-handling semantics must stay exactly as they are. A compile of all modules would confirm the rename. A simple test could check that the connectivity callback still yields false when the provider is unset.